The custom-tags loader does not fit how its callers now talk to it. Its listeners are plain request callbacks, and its setters and save method use names the tag screens do not use. Callers need to register the richer callback type through setTagsCallback and setSubmitCallback and send changes through submitTags. Loading and submitting should otherwise behave exactly as they do today.

TagDataLoader holds two listeners, getCallback and postCallback, both typed as CallbackHolder.RequestCallback and set through setGetCallback and setPostCallback. The load method returns early when getCallback is null, calls onProgress(null) and issues NetRequest.getJson tagged message + "_get". saveTags does the same with postCallback and sends the ids as a JSON array body. The callers probably now hand in a CallbackHolder.ExtendedCallback and use the new method names, so I am retyping both fields and renaming the setters and saveTags to submitTags. I am keeping the field names and the early-return guards, so a loader with no listener still sends nothing. ExtendedCallback has to provide onProgress, since both paths call it with null; I should confirm it does. I could keep the old setters as aliases, but two sets of names for one field would only cause confusion, so I am renaming them outright.

The local params map becomes a HashMap, probably because HttpManager.addCommonParams or NetRequest.getJson expects that concrete type. I need to check that. Every caller of the old setters and of saveTags also has to be updated, and the callbacks they pass must implement the extended interface. A test should check that nothing is sent without a listener. It should check that onProgress fires before each request, that the tags go out under the "_get"-suffixed tag, and that submitTags turns ids like [3, 7] into "[3,7]".